In the base-info setup of stlPartialImag, the device identifier from DeviceIdHelper.recPas is held in a local called imei. That name suggests a hardware IMEI, which the value may not be. Readers can then misjudge what is sent in m_dBaseInfoMaps and what drives group assignment. The variable should be named for a device identifier in general. Behaviour must not change.

The local currently called imei gets its value from DeviceIdHelper.recPas using the application context. It is used in exactly two places. It is passed with iValue to DeviceUtils.getGroupIndex to compute groupIndex, and it is stored under one of the StringFog-keyed entries in m_dBaseInfoMaps. Nothing in this method treats it as a phone IMEI. It is just an opaque device id. I won't guess what recPas does internally beyond that, but "imei" is the wrong label to hand the next reader. I'm renaming it to udid, which says what it is used for without claiming where it comes from. Other files are getting the same treatment, such as modle becoming mode, and webview task parameters getting names that match their roles.

This is a rename of a local only. The map keys, the call arguments and their order, and the logged values all stay as they are. The only risk is missing one of the usages, and the compiler catches that. There is no behaviour to test beyond confirming the build and that getGroupIndex and the map still receive the same value.